The MediaCore interface has piled up many duplicate alias methods. Each one forwards to a canonical method: stream count, quality level, camera switch, config refresh, transcode info and others. Callers use these inconsistently, so the API is noisy and hard to follow. The aliases should be removed, and every caller, including the lian-mai core, should use the single canonical name for each operation. Behaviour must stay unchanged.

In the lian-mai core, isLianMaiConnected reads the transcoding state through getMobileLiveTranscodingInfo, both for the check and for the log line. transChannelLianMaiReset removes byte key 83 from the live config's sdkMetaData and then calls applyLiveConfig to push it. Both of these are probably convenience aliases on MediaCore that will stop existing once the duplicate defaults are stripped from the interface. This file would then fail to compile, so I point it at the canonical methods: getTranscodeInfo and updateSdkLiveConfig. ScreenCaptureService gets the same treatment, with updateSdkLiveConfig replacing refreshVideoConfig. I rewrite call sites instead of keeping thin aliases, because the aim is to shrink the interface, not to add forwarding layers. The semantics should be identical, as long as the aliases really just forwarded. Before relying on that, I still need to check that getMobileLiveTranscodingInfo and applyLiveConfig did nothing extra. The null and hasTransMicInfos logic stays as it is.

Other callers across the project (stream counts, quality, camera, screenshots, tests) need the same rename. A full compile is the real check. Existing tests, such as the hard-encoding assertion, should keep passing once they are moved to the canonical names.